The emoji picker opens an asset stream for every cell it binds and never closes it. As the grid scrolls and rebinds, these handles pile up, wasting resources and risking trouble over long use. Each stream should be closed once its bitmap is decoded.

In the bind logic, `EmojiAdapter` lists the files in the emoji's asset folder. It then passes `assets.open(...)` straight into `BitmapFactory.decodeStream` and drops the returned `InputStream` without closing it. Every bind leaks one stream, and a scrolling grid rebinds often. The simplest fix is to keep the opened stream and wrap the decode in Kotlin's `use`, which closes the stream whether decoding succeeds or throws. I prefer that to an explicit try/finally because the bind code already sits inside a catch, and `use` keeps the chain compact.

The `?.` chain has a side effect. If `resources` or `assets` is null, `decodeStream` becomes null without a call to `decodeStream`, and `setImageBitmap(null)` just clears the image. A missing or empty folder still throws on `open!![0]` and is caught as before. Nothing else needs to change. A test should bind a cell and check that the opened stream is closed, including when decoding fails.